The app's server addresses are fixed in code, so it cannot be pointed at a local or test web service without editing source. Branch images are also built from the bare branch number, and message images are downloaded from a separate hard-coded host. I want one setting, the system property admforce.server (a base URL ending in a slash), that redirects the web service, message images, product images and branch images to that base. When the property is not set, the existing production addresses should still be used.

Today SERVER, SERVER_URL, SERVER_IMAGE_URL and SERVER_PRODUCTS_IMAGE_URL in MainModel are literal production URLs, and IMAGE_BASE_URL is an empty string. Nothing uses IMAGE_BASE_URL. getBrancheImageContent builds a URL from ""+brancheno, and the branch views call loadUrl with ""+ the branch number. VisitMessages downloads message images from its own literal host with a doubled slash, so it bypasses SERVER_IMAGE_URL completely. Pointing the app at another server therefore means editing several scattered literals.

I'll read the property once into a static field declared before the URL constants, so it is set when their initializers run. Each constant keeps its current literal when the property is null, or becomes the property plus the matching path segment. Every place that builds a URL then goes through the constants, so VisitMessages uses SERVER_IMAGE_URL, and getBrancheImageContent and the branch views prefix IMAGE_BASE_URL. I prefer this to a runtime preference because the URLs are static finals read all over the app. The property is concatenated directly, so it must end in a slash.

One side effect to check: with the property unset, VisitMessages now downloads message images from SERVER_IMAGE_URL's host, not the separate host it used before. brancheImageUrlExists probably also needs a look to confirm it builds its URL the same way. A test should pin two cases: with no property, the constants equal the current literals; with the property set, each one carries the property as its prefix. Because the values are fixed when the class loads, the second case needs a fresh class load.